In the task list, deleting a task, finishing a quick action, or confirming a change from the dialog always reloads the default active-tasks list. This happens even when the user is looking at a different filter. The view silently jumps away from the chosen filter. Also, repeating tasks that finish loading replace the main list instead of being merged into it. After these actions, the list should stay on the filter the user picked and keep the main tasks intact.

Right now onDeleteDone, onTaskQuickActionDone and the dialog's confirm callback each call restartLoader(NORMAL_LOADER, null, ...). With no arguments, the loader falls back to active tasks, whatever actualView holds. The comment I plan to write says onPutDone reloads under the current filter, and I think it does that by passing a Bundle with a "type" key. That still needs a check. I'll put that logic in one private helper that passes a Bundle with "type" set to actualView when the view is not ACTIVE_TASKS, and null otherwise. All three callers will use it, so they can't drift apart again. I'll also look at whether onPutDone can use the helper.

The REPEATING_LOADER branch sets tasksToShow to the repeating results and stops there. That throws away the main list. Instead, I'll save the current tasksToShow, swap in the repeating tasks just long enough for generateRepeatingList() to run, put the main list back, and then call shouldExpand(). I'm inferring that generateRepeatingList reads tasksToShow, so this should be confirmed. A test should switch to a non-active filter, delete a task, and check that the reload happens under that filter. It should also check that the main tasks are still there after the repeating loader finishes.